Chart event types are passed around as bare numbers. The event handler creates events typed 1 through 7, and the part handlers switch on those same numbers, on 101 and 103 for zoom, and on 1 to 3 for boundary handles. Nobody can tell what a case means without a comment, and one comment is already wrong: the axis handler labels its drag case "mouse move". The meaning of each event and handle type should be readable in the code itself, and all handlers should agree on it. Behaviour must not change.

Today the event handler wraps each SWT callback in a ChartEvent with a literal type. Double click is 1, mouse down 2, mouse up 3, key pressed 4, key released 5, plain mouse move 6, and a move while button 1 is held, which is a drag, is 7. The dispatch code then special-cases type 3 so that mouse up always reaches a part, while other mouse events go only to a part whose bounds contain the point. The consumers repeat the literals. AreaPlotEventHandler switches on 2, 3, 6 and 7, and on handleType values 1, 2 and 3 for the left, middle and right handles. AxisEventHandler uses 1, 2, 3, 5 and 7, and its 7 is commented "mouse move" even though 7 is a drag. LabelPartEventHandler uses 101 and 103 for zoom out and zoom in, plus 2 and 6. The literals and the comments can drift apart, as the axis handler shows.

I'll put named constants on ChartEvent, one per kind: MouseDoubleClick, MouseDown, MouseUp, KeyPressed, KeyReleased, MouseMove and MouseDrag. Handle types go on ISelectable as HANDLE_LEFT, HANDLE_MID and HANDLE_RIGHT, and the zoom types go on AxisEventHandler as ZOOM_OUT and ZOOM_IN. I'd rather use constants than an enum. getType() returns an int, other code probably still compares raw values, and the switch statements only need compile-time int constants. So the constants must be static final ints with exactly the current values, 1 through 7, 101, 103, and 1 to 3 for handles. Otherwise the dispatch silently changes. I'll fix the misleading axis comment while I'm in there.

Both the producer side and every consumer have to move together. I should also search the rest of the project for other switches or comparisons on getType() and handleType that still use literals. A test should check that each listener callback yields the expected constant, with a move while button 1 is down giving a drag. It should check that a mouse up outside a part's bounds is still delivered. It should also check that an arrow key only changes the selected peak on key release.